On the students' "mine" tab, a student can open the run list, About, and clear the data, but cannot download the running plans, read them, or run the query. Students need to reach these from that tab so they know what counts as a valid run.

Right now HostFragment wires the run list, About and clear entries to NavigationClickListener with indices 0, 1 and 2. It gives the ip dialog to a long press on host_user. Nothing on the tab reaches the plan download, the plan viewer or the query. The layout probably needs host_download, host_plans and host_query views, so I have to check that those ids exist. These are one-shot actions, not page switches, so I route them through ActionClickListener with indices 0, 1 and 3 rather than adding more navigation indices. I still need to confirm that those indices map to download, show plans and query in ActionClickListener, and that the listener works from a fragment. I also update the class comment to match.

A test should start as a student with an empty plan table and open the mine tab. Tapping plans should show "请先下载跑步计划" in the "跑步计划" dialog. After tapping download and waiting for the "提示" message, the plans dialog should list the downloaded plan text, including the pace line.